The continuation wrappers in this package, ResumeWrapper among them, extend a local BaseContinuation class instead of the Kotlin coroutine runtime types. They should plug into the standard Kotlin coroutine machinery, so their completions can be any real Continuation and resumption goes through the runtime's own path.

ResumeWrapper currently subclasses the package's BaseContinuation. It takes a BaseContinuation as its completion and overrides resumeWith(Object) to do its work. That work stores the incoming result in value, then sets a high bit in state to mark the call as resumed before calling back into the SuspendCallee target. Because it is typed against the local base, it cannot be chained to an ordinary Kotlin Continuation. The runtime's ContinuationImpl already gives the resume loop, and subclasses supply invokeSuspend.

So I'm moving ResumeWrapper onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'm widening the constructor's completion parameter to Continuation and renaming the override to invokeSuspend, keeping its body as is. The ordering matters: value must still be written before the target reads it. ContinuationWrapper and ResumeContinuation get the same treatment, and any callers passing BaseContinuation probably need a look. A test should resume a wrapper through the runtime and check that the target sees the stored value and that the resumed bit is set.